The presenter keeps the model it uses for login in a field called `model1`. The name says nothing about its purpose, so readers cannot easily tell it apart from the model used for the verification-code request. Rename it so its role is clear, without changing any behaviour.

The presenter holds a separate `RegisterContract.RegisterModel` instance just for the login request. It sits under the comment marking login requests and is named `model1`. `getDataLogin(phone, code)` calls through that field and passes the success result to `mView.onSuccessLogin`. The Javadoc already says login uses its own instance, apart from the one for the code request. The numeric suffix only hints that another model exists, and it forces every reader to check which one is which.

I'm calling it `loginModel` to match the comment and the method it serves. I'm keeping the separate instance rather than folding it into the other model, because that decision has already been made and documented. The field is private, so the only place that should need updating is the call inside `getDataLogin`, though I'll still search the project for any leftover `model1` references. Behaviour stays the same, so the existing tests only need to keep passing. At most, a test could confirm that login still reaches `onSuccessLogin`.